A message that arrives by push and is later fetched into the message box should appear once, as the full fetched copy. Today the pushed copy can stay alongside it, so the box may list the message twice or keep the thin pushed row with no validity period. Push handling should also work when the device reports an OS release with no minor part, such as "15", which the version checks don't handle today. The message box test should cover a push that arrives before the fetch.

When a push arrives, PushReceiver stores a row keyed by the message's msgId. Later, NewMsg fetches the user's messages and decides between insert and update with selectMsgWhereUserMsgId. The pushed row is keyed by msgId, not userMsgId, so that lookup misses and a second row is inserted. I could update the pushed row in place, but it lacks the fields the server sends, including the user message id and the expiry. Calling deleteMsgId(msg.msgId) just before insertMsg is simpler: the fetched row replaces the pushed one entirely. The delete should do nothing when no push came first, but I still need to confirm that.

I'll extend the message box test. A message from another user goes in first so that msgId and userMsgId differ; otherwise the bug can't show. I keep the msgId of message 3 and start the app's PMS with SdkState.pms(ctx). Then I broadcast a c2dm RECEIVE carrying that id and title and wait until selectMsgWhereMsgId finds the row. After the box opens, each row should read 제목3, 제목2, 제목1 in order, be unread, and show a date ending in " ~ 2999.12.31". A leftover pushed row would break both the order and the date check.

The push only reaches the database if PhoneState.isAvailablePush accepts the device's release string. It splits on dots and reads index 1, which fails on a release like "15". Appending ".0" before splitting gives such a release a minor part of 0. isNotificationNewStyle needs the same fix. PushReceiverTest can then stop forcing "4.4.2". A PMSUtilTest case should check both methods across "2.1", "4.0.3", "4.4.2", "5.0" and "15".